Every key listener on the capital-money screen calls an activity method named for vibration, so each listener is tied to that one kind of feedback. Key-press feedback should go through a single hook named for the key-press event, letting it change in one place without editing every listener.

Right now the capital-money key handlers all start by calling `activity.vibrateIfEnabled()`. That covers the digit listener, the keypad listener and the button listener's case 1 (append zero), case 2 (backspace) and default branch. The method checks the "key_shock" preference, which defaults to true, and vibrates for 15 ms. The behaviour is fine, but the name tells every caller what happens instead of what occurred.

I could keep that name and add a second method for any other feedback. Then every listener would need two calls, and that spreads the problem further. Instead I'll rename the method after the event and leave its body exactly as it is, so the preference check and the 15 ms vibration don't change. I'll update every caller, and I still need a project-wide search to catch any I haven't touched yet. A test should confirm that digit, zero, backspace, clear and the other keys still vibrate when "key_shock" is true or unset, do not vibrate when it is false, and that input handling such as `resetOnInput` is unaffected.